Every service that gets a refreshed auth token back from the server is supposed to store it the same way, but today they don't. This class stores it through one account helper, while other clients use differently named helpers for the same job. The class also reads the token from each parsed result through an accessor whose name doesn't match the rest. The goal is for every endpoint to read and persist refreshed tokens through one agreed path, so account-stored tokens behave the same everywhere and later requests in a session keep sending the current token.

In each endpoint method here, after `apiClient.execute` returns a non-null string, the response is parsed by a type-specific parser: `PrivacyPolicyParser`, `CustomizationParser`, `PublicProfileParser`, `CalendarEventsParser` or `ServicesParser`. The refreshed token is pulled out with `getNewAuthToken()` and sent down one of three branches. If `usePreferences` is set and the token is non-null, it goes to `AuthTokenStore.writeAuthToken`. If there is an account and the token is non-null, it goes to `AccountHelper.saveAuthToken` and the `Authorization` header is rewritten to "Bearer " plus the token. Otherwise, if a `tokenCallback` exists, the token goes there, even when it is null.

The trouble is spread across the codebase. The account branch does the same thing in every service, but it is spelled `saveAuthToken` here and in `ChainService` and `CalendarEventService`, `setAuthToken` in `StaffClient` and `ServiceClient`, and `storeAuthToken` in `BiometricsClient`. Three names for one operation means a fix to how account tokens are persisted could land in one helper and miss callers of the others. So I'm routing every caller to a single helper, `AccountHelper.setAuthToken2`. The other files are moving to it too, so this class has to follow. In the same way, the result objects' accessor becomes `getToken()` throughout, so every parsed result is read the same way.

One option the code itself suggests is to leave these call sites alone and make `saveAuthToken` delegate to the chosen helper. I'd rather not. It keeps the confusing name alive, and anyone reading this class would still think it persists tokens differently from `ServiceClient`. Calling the one helper directly makes the convergence visible at each call site. Whether the old helpers can then be deleted from `AccountHelper` still needs a look at any remaining callers.

The rename is mechanical, but it rests on one assumption. Each result type returned by those five parsers must expose `getToken()` with the same meaning `getNewAuthToken()` had: the refreshed token, or null when the server sends none. I still need to confirm that on each result class. If `getToken()` returned some other token field on one of them, the account store and the header would quietly pick up the wrong value.

The branch structure stays exactly as it is. `usePreferences` still wins when the token is non-null. The account branch still needs a non-null token and still updates `headers`. A null token still skips both stores and reaches `tokenCallback.setToken(null)` when a callback is set, as the existing comment describes. Two more edge cases stay as they are. When `strResult` is null the method returns null before any token handling. When a token is present but there is neither an account nor preferences, the token goes only to the callback.

Tests for a representative method should pin down four cases:
- With an account and a non-null token in the response, the token is persisted through the unified account helper and the `Authorization` header becomes "Bearer " plus that token.
- With `usePreferences` set, only `AuthTokenStore` receives the token.
- With a null token, the account store and header are left untouched and the callback receives null.
- A parser test checks that `getToken()` returns the refreshed token from a sample response for each of the five result types.